The search screen currently returns matching timeline posts, but what users actually need from it is to find a teacher by name and open that teacher's class. Today searching for a teacher such as "meera" turns up nothing useful. Search should instead list the teachers whose names match the typed term (or all teachers for a blank term), each with the classes the screen can open.

Right now SearchViewModel.searchTimeline asks the repository's pagedSearch for feed items and wraps each one as a TimelineUiItem. So the screen can only match post text, as the existing test shows: "MIRRORS" finds the "Homework" post by its description. It never looks at people. I'll point searchTimeline at a teacher pager in TimelineRepository. That pager is network-only like the lessons pager and is backed by a TeacherSearchPagingSource, which also gets the analytics tracker. It emits PublicProfile, and the view model maps each one to DataItem.PublicProfileItem, which is the row the screen already uses to open a teacher's class. The return type then becomes PagingData<DataItem>. Anything that collects it, such as the search fragment and its adapter, probably needs a look.

The post-description search is still worth covering. The timeline test currently goes through SearchViewModel, and its expectation no longer holds, so I'll move that assertion onto the timeline view model's observeSearch. The new test needs a teacher who owns a class with students and has set a profile name like "Meera Rao". A second user signs in and searches a lowercase fragment of the name. The test should pin three things: the match ignores case, exactly one profile row comes back, and that row carries the id of the class that was created. The class id matters because the screen opens from it. A blank query should return every teacher rather than nothing.